The Robolectric suites that open the app each grant storage permissions, build MainActivity and wait for the first folder scan by hand, and these copies differ slightly from one another. New suites for the search screen and for a folder's video list need the same start-up. Every test should launch the app in one shared way, with storage granted and the first scan already done, as a real user would.

Right now MainActivityTest grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in setUp. Its start() then builds MainActivity through an ActivityController and waits on Media.waitUntil until the folder_list RecyclerView has an adapter. AppStart does the same three steps inline. The search and video-list tests I am about to write need exactly this sequence before they can open SearchActivity or tap a folder row, so a third and fourth copy would follow. The Media test helper already holds register and waitUntil, so a static startMain() there fits. It grants the two permissions on the application shadow, builds and sets up MainActivity, waits for the folder list adapter, and returns the activity.

Putting the grant inside the helper means no caller can forget it. In MainActivityTest the grant moves from setUp to the time of start. That should be fine as long as no test there relies on the grant before starting, which still needs a check. Both existing callers then drop their now-unused imports. The new suites should show the helper is enough: search results and suggestions are populated, and a folder row opens its list.